The local file list for a cached folder shows each file under its on-disk cache name. That name carries an extra "(hash)" part, so users see clutter instead of the name they know, such as a downloaded shared-space file. Each row should show the file's real name, without the hash, and keep its icon, size and date.

Right now the adapter in LocalLayout sets each row's title to file.getName(). Files cached by the file loader are saved under a name that has a "(hash)" part, so the title shows that raw cache name. The disc utilities already hold the naming scheme, and DiscUtil.getCacheFileRealName(file) turns a cache file back into its real name. Calling it is better than stripping the parentheses here, because this view then does not need to know the cache format. I only change the displayed title. The type icon still comes from FileHelper.analyzeFileTypeImgResource(file.getName()), which is probably fine because the extension likely comes after the hash, but that needs a check. Size, date and the tap-to-open behaviour stay as they are.

I need to confirm that getCacheFileRealName returns the name unchanged for files in the folder that have no hash part. Otherwise plain local files would show an empty or broken title. I also update the class comment. A test should save a file through DiscUtil.getDiscFilePath with a known name, such as a shared-space download, then open the local list and check that the row reads the real name and that the hash does not appear.